SelectedAyatObserver still reaches into the Quran view model through names that no longer say anything: a field called selectedAyat and a raw `.b` member on qurans. It should use the view model's current, readable names so it stays in step with that class and can be followed. Its behaviour must not change.

Today onPropertyChanged takes the ObservableField<QuranModel> called selectedAyat and reads the list through viewModel.qurans.b. It then sets the field to the element at selectedAyatIndex.get() using CollectionsKt.getOrNull, or to null when the list is null. The view model is being renamed at the same time: the selection field becomes selectedQuranModel, and the list is exposed as verses through a getter. So this observer has to change with it, or it won't compile. I'll read the list with getVerses().get() instead of poking at the opaque `.b` member, because that is the public accessor and says what it returns.

The logic must stay exactly the same. A null list still gives null, and an index past the end still gives null through getOrNull. I'll update the doc comment to the new names. A test should set a verse list and an index and check that selectedQuranModel follows. It should also check that both a null list and an out-of-range index leave the selection null. Other users of selectedAyat or qurans probably need the same rename and still need a look.